When log files are compressed into a zip for sharing, the output file streams are leaked whenever something fails partway through, for example if writing an entry throws an IOException. The FileOutputStream and ZipOutputStream are only closed on the success path, so an error leaves the zip file handle open and the archive possibly half-written. The streams writing the archive should always be released, whether compression succeeds or fails, so repeated log exports do not accumulate open file handles.

Right now LogHelper builds a FileOutputStream on zipFilePath, wraps it in a ZipOutputStream, loops over filelist adding one ZipEntry per existing file, and only after the loop calls closeEntry and close. Each per-file FileInputStream already has its own finally block that closes it and logs via KLog.error. Only FileNotFoundException is caught around the copy inside the loop, so if putNextEntry or write throws some other IOException, control jumps past the trailing close calls and neither output stream is ever closed.

The cleanest fix is to open both output streams in a try-with-resources header, with fileOutputStream declared first so the zip stream closes before the underlying file stream. I keep the loop body as it is, including the manual close of the input stream, to keep the change narrow; converting that to try-with-resources too would be nicer but would change where FileNotFoundException is caught. I keep the explicit closeEntry and close inside the block. Closing a ZipOutputStream twice is harmless, since a second close is a no-op, so the automatic close afterward is fine. Whatever handling follows the block for an escaping exception stays as it is, and the method still returns zipFile on success.

One edge case: if ZipOutputStream construction itself threw, try-with-resources still closes the already-opened FileOutputStream, which the old code also missed. A test should force an IOException during writing, for instance through an unreadable or failing source, and check that the zip file's stream is released. It should also check that a normal run still produces an archive with one entry per existing file and skips null or missing ones.